A title list item's badge always draws its icon, even when no icon resource is set (icon is 0). That call fails or shows nothing useful for items without an icon. Badges should still render, just without the image, when there is no icon.

Today the badge inside the loaded view of the title list item draws a styled box and then unconditionally calls ImageKt.Image with painterResource(p2, icon), sized to 14 via SizeKt.size_3ABfNKs. When icon is 0 there is no drawable to load, so painterResource probably throws a resource-not-found error, and the whole item crashes instead of showing a badge without an icon. The simplest fix is to skip the Image call when icon is 0, keeping the badge's background and shape as they are.

Because this is a composable body written against the composer directly, a plain if around the call would change the group structure between recompositions. I wrap the conditional in impl.startReplaceGroup with its own key and close it with impl.end(false) before the existing end(true) calls that close the badge and outer box nodes, so the start and end calls stay balanced. A test should render an item with icon 0 and check it composes without error, and one with a real icon still shows the image.